View ID lookups across the project go through a nested `ViewIds` class on the resources class, through an import of `R.ViewIds` or through `R.ViewIds.x`. They should all use the standard `R.id.x` form that Android generates and that developers expect. This matters for consistency and so the code resolves against the normal resource IDs.

In this binding class, the `bind` method checks in order for `et_mic_setting_price`, `item_mic_charge`, `item_mic_free` and `rl_mic_setting_price`. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, so that a miss breaks out of the `missingId` block and the error can name the ID. Today those IDs come from `ViewIds`, which is imported as `com.solrino.room.R.ViewIds`. I want every reference to go through `R.id`, which is already reachable through the existing `com.solrino.room.R` import. The `ViewIds` import then has no remaining use in this file, so I drop it.

The lookup order, the null checks and the break-to-error flow stay exactly as they are. Only the source of each constant changes. The same swap applies to many other files, including adapters, custom views and other bindings that write `R.ViewIds.x` inline, so I make it everywhere rather than keeping an alias. A build check should confirm that each renamed ID exists under `R.id`. A binding test should pin down that the `bind` method still throws naming the first missing child.